The merchant sale screen has several small problems. When an address reports a distance of 0, the nearest-address pick ignores it and keeps the next address it measures. The navigation button always routes to the merchant's first address, not the nearest one the screen displays. Tapping navigation or the description button before merchant data has loaded crashes on a null merchant. A category with no product list keeps showing the products of whatever category was last in that recycled row. Navigation should follow the displayed address, nothing should crash before load, and empty categories should show no products.

In updateUi the nearest-address loop uses minDistance == 0 as its "nothing measured yet" marker. That mixes up a real distance of 0 with the starting state. If the first address measures 0, the next address replaces it whatever its distance. A 0 found later is also overwritten by the address after it. I want to use tmp == null as the marker, since tmp stays null until the first item is taken. The strict greater-than stays as it is, so on a tie the earlier address still wins. With 500, 120 and 300 the result is still 120, and a 0 now holds.

navigation() always takes addresslist.get(0), even though the screen shows a chosen address. The fix is to use the address field when it is set and fall back to the first entry when it is not. That field is probably the one updateUi fills with the nearest or only address, but I still need to check that every branch assigns it. I would rather reuse the value already chosen than compute the distances a second time here, so the two can't drift apart. The same method dereferences currentMerchants without checking it. I'll treat a null merchant, or a null address list, as "nothing to navigate". The existing checks stay: null coordinates do nothing, and non-numeric text still makes parseDouble throw.

The description click listener reads currentMerchants.getHtmlPageUID() straight away. If currentMerchants is null it should just return. Leaving HtmlDescModule.uid untouched in that case is fine.

In the category adapter's getView, views are recycled. When getProducts() returns null, the item adapter keeps the last list it was given, so a different category's goods appear. Passing setMainItem an empty ArrayList clears it. That needs ArrayList imported in this file, which I should check. Tests should cover: a first address at distance 0 is kept, a later 0 is kept, and ties keep the earlier address; navigation uses the displayed address; both clicks before load don't crash; and a null product list after a populated one shows nothing.